EventBus events between screens are matched on bare numbers such as 300/301, 100/101 and 400/401, repeated at each poster and subscriber. Readers can't tell what a pair means, and posters and receivers can drift apart. Each event should have one shared, named meaning.

In ProductManageActivity, onEvent reloads the list through refreshLayout.autoRefresh only when an EventBean has what 300 and code 301, and the comment has to say so because the numbers carry no meaning. The same pattern appears across the account flow (100 with 101/102 in LoginActivity, RegisterActivity and ProfileActivity) and the example flow (400/401 between ExampleEditActivity and ExampleListActivity). A poster and its subscriber agree only through matching literals. I could just comment each site better, but that leaves the literals duplicated. A single EventCode holder of named constants, shared by both sides, keeps the pairs in one place.

The values must stay the same so no delivery changes. In particular, LoginActivity must still finish only on the close-login code and not on the info code it posts itself. Every poster and subscriber gets updated together. Whoever posts the product edit refresh probably needs the same switch, and I still need to check that. A test should confirm that the product list refreshes on the edit refresh event and ignores other pairs.